The play tasks pass raw literals to framework calls: 0 as the Base64 decode flag, 2 as the cipher mode, and the string "android.intent.action.VIEW" when building intents. A reader has to know, or rely on a comment, what each one means, and a typo in the action string would not be caught at compile time. The goal is for these call sites to read as what they mean, with behaviour left exactly as it is now.

In SeriesPlayTask, doInBackground decodes the crypt_url with Base64.decode(..., 0) and initialises the cipher with cipher.init(2, keySpec, ivSpec). Only a comment says that 2 is decrypt mode. The MX Player branch and the market fallback both build intents from the literal "android.intent.action.VIEW". Each value equals a framework constant: Base64.DEFAULT is 0, Cipher.DECRYPT_MODE is 2, and Intent.ACTION_VIEW is that same string. So I can swap in the named constants with no change in behaviour. Once cipher.init uses DECRYPT_MODE, the "2 is Cipher.DECRYPT_MODE" comment only repeats the code, so I drop it. I keep the comment that warns about decoded data shorter than 8 bytes. It describes a real limit of the copyOfRange split, and I am not changing that handling here.

MoviePlayTask, SportChannelsPlayTask and SportActivityPlayTask use the same literal pattern and need the same substitutions, MoviePlayTask2 needs only the Base64 and intent ones, so I handle them together. The Sport tasks still carry a "Mode 2 is Cipher.DECRYPT_MODE" comment that is now stale. I would still like to check any other play tasks for leftover literals. Nothing should behave differently. A useful test decrypts a known crypt_url through one of these tasks and checks the resulting stream URL, and also checks that the launched intent's action is ACTION_VIEW.